The lives-handling code in the Life activity is hard to follow. In the reward callback and in the "trade points for lives" dialog, local variables carry meaningless names like cdone, ddone and edone even though they hold the color, number and shape counts. The names should say what the values are, so the logic can be read and changed safely. Behaviour should stay exactly as it is.

In the reward handler, Life reads "life" from the prefs, stores life + 3 in a temporary called cdone, and writes that back. The name suggests a "color done" counter, which is misleading. The temporary adds nothing, so I'll pass life + 3 straight to editor.putInt. In the dialog's BUTTON_POSITIVE branch, cdone, ddone and edone hold the "color", "number" and "shape" prefs. Each drops by 10 and life rises by 5. The new values are committed only if all three stay strictly above zero. Renaming the locals to color, number and shape makes them match their keys and makes the condition read naturally.

This is a pure rename. The keys, the amounts (3, 10, 5), the strict > 0 check and the commit calls stay the same. That includes the case where a count lands exactly on zero and nothing is saved. I'm not touching that behaviour here. I'll do the same cleanup in Levelup, where ret and life1 become lives and lifedisplay, so the naming is consistent across the activities that edit "life". No other code refers to these locals. A quick manual check is enough: after a reward, lives go up by 3. After a trade with every count above 10, each count drops by 10 and lives go up by 5.